The grid adapters and related list code use unclear local names such as `mDrawable1`, `dht` and `_content`, which hide what each variable holds. Rename these locals so the code reads clearly, and keep behaviour exactly the same, so later maintenance is easier.

In the home presets grid adapter, the branch that shows the dog ear loads `R.drawable.daltevel_dog_ear` into a local called `mDrawable1`. It tints it with color1 using MULTIPLY and sets it on `holder.image_dogear`. That name tells the reader nothing and sits next to `mDrawable`, the main image drawable, so the two are easy to mix up. I'm renaming it `dogEarDrawable`. That matches the view it feeds, and it matches the same rename in the sub-grid adapter, where `mDrawable2` becomes `dogEarDrawable`. Keeping one name across both adapters makes the near-duplicate code easier to compare.

This is a pure rename of a method-local variable, so there are no callers to update and no edge cases. The tinting, the visibility changes and the order of calls stay exactly as they are. I'm leaving `mDrawable` alone here to keep the change narrow. No new test is needed. The code compiling and the existing dog-ear rendering looking the same is enough.